The response adapters for the vehicle consumption scope query read model fields directly, for example me.vehicleConsumptionScope and data.me. They should go through the models' getters instead. The serializers then stop depending on the fields being reachable, and any field-visibility or representation change in the generated models does not break them.

The Me adapter's toJson names "vehicleConsumptionScope" and builds an ObjectAdapter around the VehicleConsumptionScope adapter with the buffered flag set to true. It then reads the scope straight off the field, me.vehicleConsumptionScope, and writes JSON null when that is null. The Data adapter does the same with data.me. Direct field access couples the serializer to the model's field layout. If the models hide their fields behind accessors, these writers stop compiling or drift from how the models are meant to be used. The fix is to call getVehicleConsumptionScope() and getMe(), which probably exist on the models already, and touch nothing else.

The null branch and the buffered flag stay as they are, so the output should be identical. The other adapters that change alongside need the same swap, and I still need to check each model for a getter. A test should round-trip a response with a populated scope and one with a null scope, and confirm the JSON output matches.